The course detail screen's presenter is wired with a use case that only selects course targets and knows nothing about the listening player. Lesson progress on the course detail screen should reflect the player's state. The screen's injection needs to supply the right collaborator.

Today injectCourseDetailFragment builds a CourseDetailPresenter whose first argument is a CourseTargetSelector built from courseStore() and eventBus(). The other collaborators stay as they are: UserStatusFetcher, StudyTutorialTracker with its UserReferredEventGateway, SessionStateProvider on listeningPlayer(), and tracker(). What I want in that first slot is a use case that also sees the listening player, LessonProgressUseCase, built from courseStore(), listeningPlayer() and eventBus(). listeningPlayer() is already provided in this component, so I reuse the same provider rather than creating a new player. That way progress and session state read from one player.

The presenter's constructor parameter type probably has to accept the new use case, so CourseDetailPresenter needs a look and may need changing too. Other places that still build a CourseTargetSelector should be checked. A test should pin down that the injected presenter gets a progress use case wired to the same player SessionStateProvider uses, and that the course detail fragment still gets its screen transition injected.